The shop list's map button is tested only for the no-maps-app case, because the test device has no maps app. The test should also confirm that, when a maps app is present, tapping the button hands it the shop's coordinates and name. Otherwise a broken geo link would go unnoticed.

Today the test driver installs only a browser that takes http and https links, so a geo: link from the map button resolves to nothing. The app then shows its "Harita Açılamıyor." toast. That is the only map path ProfileJobsTest checks, and the intent the app builds for the first shop is never inspected. The driver is gaining a maps viewer that registers for the geo scheme alongside the browser. Once that exists, a tap on row 0's map button should appear in dump() as leaving the app with a VIEW intent on geo:0?q=40.9862,29.0258(Moda Kitap Kırtasiye).

I want to keep the fallback check as well, not swap one case for the other. After asserting the outgoing intent, I remove the maps activity from the shadow package manager by its component name, com.google.android.apps.maps and com.google.android.maps.MapsActivity. That name has to match what the driver registers, or the removal does nothing. I then tap the same button again and assert the toast. The test then pins down both the exact geo URI, including the coordinate order and the name in parentheses, and the message shown when no app can handle it.